The player status in the embedded media player and the related player classes is set and compared with bare integers: -2 for idle, 0 for broken, 1 for preparing and 2 for playing. Nothing at the call sites says what these numbers mean, so readers have to remember the mapping, and a wrong number is easy to miss in review. Every status value should be referred to by a descriptive name defined in one place alongside the item player abstraction, with the numbers and the behaviour left exactly as they are.

Right now EmbeddedMediaPlayer passes -2 to its superclass constructor and then calls setStatus with 2 after starting the native player, with 1 before prepareAsync, with 0 in each catch block of the play path and in onError, and with -2 after stop. In onPrepared it sets 1, starts the player, then sets 2. The finally block of the pause path checks whether getStatus() is 0 and keeps 0 if so, or otherwise falls back to -2. None of this is wrong. The problem is only that it is hard to read. You have to know the integer convention to see that "2" means playing and "0" means broken.

The same numbers show up in other classes. LinkToBackgroundMediaPlayer starts at -2, resets to -2 on an unexpected disconnection, reuses a connected service only when its status is 2, and hides the notification when a tracked status is 0. AndroidItemPlayer's pause sets -2, and its failure path sets 0. BackgroundMusicPlayerService compares getStatus() with 2 in the phone-state and audio-focus handlers. Since the convention is shared, the names belong somewhere all of these classes can reach. I'll declare STATUS_IDLE, STATUS_BROKEN, STATUS_PREPARING and STATUS_PLAYING on ItemPlayer. Subclasses such as EmbeddedMediaPlayer, AndroidItemPlayer and the FilterableItemPlayer-based link class can then use them unqualified. The service, which isn't an ItemPlayer, writes ItemPlayer.STATUS_PLAYING.

I thought about a Java enum, which would give real type checking. But status values flow through setStatus, getStatus, superclass constructors and the status messages forwarded by LinkToBackgroundMediaPlayer, which copies ipscm.getStatus() straight into setStatus. An enum would change all of those signatures, and probably anything that serializes or broadcasts the status. Named int constants with the same values keep the change purely textual, so behaviour can't shift. That is the point of this pass.

The edge cases are the ones where a slip would be silent. The pause finally block in EmbeddedMediaPlayer sets BROKEN when the status is already BROKEN. That looks redundant, but I'll keep it rather than restructure anything here. onPrepared still sets PREPARING just before PLAYING, so any listener sees both transitions as before. In AndroidItemPlayer, pause() sets IDLE and then setStatus(STATUS_BROKEN) overrides it. The comment there names the old literal, so it needs updating to the new name. Several comments in LinkToBackgroundMediaPlayer and BackgroundMusicPlayerService still say "status 2" or "-2". I can leave those or rephrase them later, because they stay accurate as long as the values don't change.

Each constant has to keep the exact integer it replaces: IDLE is -2, BROKEN is 0, PREPARING is 1 and PLAYING is 2. Swapping two of them would compile fine and break pause/resume logic during calls. I should also search the project for any remaining setStatus or getStatus comparisons with literals that I haven't converted. Code outside these classes, such as UI code that reads the status, probably compares against numbers too and still needs a look.

A test should pin down the constant values themselves, asserting each one equals its old literal. It should also drive EmbeddedMediaPlayer through play, prepare, pause and stop and check the reported status sequence: preparing then playing, idle after stop, and broken preserved through pause after an error. For the service, a check that an offhook or transient focus loss while playing sets wasPlaying would confirm that the STATUS_PLAYING comparisons behave exactly as the literal 2 did.